Our generated injectors and providers cast every value looked up from the context to the type its key already names. The casts are noise, and a cast that disagrees with its key only fails at runtime. The key alone should decide the looked-up type, with the compiler checking it against the field or parameter.

Today `SeasonEventProviderInjector.injectMembers` fills `eventService`, `seasonService` and `clock` with `context.get(TypeKey.of(X.class), Scopes.defaultScope())` and casts each result to X. The same pattern runs through the providers that call `resolve` or `get`. The casts exist because the lookup was not typed by its key. That leaves room for the comment in `DordetroFeedProvider` ("each cast must match the TypeKey") to be broken silently, and the mistake only shows up as a ClassCastException. I am dropping the casts and relying on `get` returning the key's type. That still needs a look where the context's lookup is declared. Keeping the casts or suppressing warnings would leave the mismatch risk in place.

The assignment order must stay the same. The Javadoc says something about the clock and that this must run first, so `injectMembers` should keep setting `eventService`, then `seasonService`, then `clock`, and the scope stays the default. A field whose declared type differs from its key now fails at compile time, which is the point. Every other injector and provider needs the same cleanup, and that comment needs rewording. A test should check that each field receives the exact instance bound for its key.